The podcast category list screen is out of step with the rest of the app and needs to build and run against the same support-library classes and radio configuration that the other list screens now use. At the moment it uses a different fragment base class and fragment-manager type than its siblings. It reads the generic podcast configuration rather than the podcast tab's own settings. Several of its list setup calls use short, unclear method names. The screen should use the podcast tab's configuration and keep its current loading, caching, spacing and layout behaviour.

Right now PodcastCategoryListFragment extends Fragment, and in showPodcastList it holds the result of q() on the MenuWrapperFragment as a FragmentManager. With no category passed in, it falls back to getRadioResult().getPodcastConfig(). The view setup calls layoutManager.b with VERTICAL and e with 0, and it adds the item decoration through recyclerView.a. In the finally block of the load callback, recyclerView.b removes the decoration when it exists and fewer groups than PodcastCategoryAdapter2.GRID_THRESHOLD came back. Those one-letter calls say nothing about what they do, and the mismatch with its siblings is the real problem. PlanningListFragment already extends android.support.v4.app.g, and the chart and podcast list fragments are moving to the same base at the same time, with the chart category list also moving to a per-tab config getter.

So I'm aligning this file with them. The base class becomes g, and the fragment-manager variable takes the android.support.v4.app.l type that q() yields for the others. Why those names are so short is unclear, but they are what the siblings use, so I follow them rather than keep the old Fragment and FragmentManager pair. The RadioResult accessor becomes the podcast-tab getter, matching getChartTab and getPlanningTab elsewhere. The list calls get their descriptive names: setOrientation, scrollToPosition, addItemDecoration and removeItemDecoration. I'm not restructuring anything. The decoration is still added in onCreateView and still removed inside finally, so a parse error still drops it and stops the spinner.

The edge cases stay as they are. With no configuration or no URL, nothing is requested and no spinner shows. A passed-in category still takes precedence over the tab configuration. The removal still checks for a null decoration, and it still uses a strict less-than against GRID_THRESHOLD. I still need to confirm that the podcast-tab getter returns the same kind of object as before and exposes the URL field this fragment reads. I also need to confirm that MenuWrapperFragment's q() really returns the l type. The now-unused Fragment and FragmentManager imports can probably go, though they do no harm.

A test should check several things. A fragment created without a category takes its URL from the podcast tab's configuration. The list lays out vertically and starts at position 0. The spacing decoration is present after the view is created. After a load that returns fewer groups than GRID_THRESHOLD, the decoration is gone, including when parsing fails. With GRID_THRESHOLD or more groups, the decoration stays.